Documents that use a topic element in the HTML DSL get no handling from the renderer. It is not treated like the other known tags such as tips, tooltips and table cells. Topic content should render through the same template system so authored pages come out correctly.

TemplateRegistry builds a fixed list of HTML DSL templates such as TdTemplate, TipTemplate, TooltipTemplate, TrTemplate, UTemplate and UiPathTemplate. Lookup probably goes through that list, so a tag with no matching template either falls back to default handling or is left unrendered. The gap is simply that topic has no template. The fix follows the existing pattern: write a TopicTemplate in the htmldsl templates package, import it, and register an instance in the list next to TooltipTemplate. That keeps the alphabetical order the registry uses, and it avoids special-casing topics in the renderer itself.

The template class lives in another file. Its tag name has to match what the parser emits for topics, and it needs a look for how nested children and attributes are passed through. I should also confirm no other template already claims the same tag, because duplicates in the registry could make resolution ambiguous. A test should render a small document containing a topic element and check the output, including a topic that nests other DSL elements.